Responder fragments pass the HTTP method to requestData as a bare integer, such as 1 for a GET or 3 for a PUT. That makes the calls hard to read and easy to get wrong. Each call should state its method by name, and requests must behave exactly as they do now.

EDICheckResponderFragment builds an ediStatus path from the engagement's encrypted id. It then calls requestData with a literal 1 as the method, alongside the account key and device token. Nothing at the call site says that 1 means GET. Other responders also pass 3 for PUT. A reader has to look up what requestData does with that number, and a typo would quietly send the wrong verb. RestClientService already declares named constants, GET and PUT, so I'll use RestClientService.GET here and import the class. I won't add a new enum or a second constant set.

I'll make the same replacement in every responder fragment that passes a raw number, because a partial change leaves the codebase inconsistent. A test should confirm that each fragment still sends the same method. I still need to check that GET equals 1 and PUT equals 3.